The POS register details screen no longer builds. Its view model builds its summary rows and the total row through PosRegisterSummaryItemView.Params.createParams, but the named arguments it passes do not match that function's parameters. The currency field is also a lateinit that may be read before it is set. Other view models have the same kind of named-argument mismatches. The screen should compile again and show each payment summary and the total as before. It must also cope with a currency that has not loaded yet.

Today the view model loops over response.register.summaries and adds one summary item per entry. It then adds a total item from totalSummary. Both calls to createParams use names such as adapterViewType, title, expectedAmount, countedAmount, diffAmount, isRegisterClosed, icon, isTotal and isLastInSection. These do not match the function's parameters, which are probably viewType, label, expected, counted, diff, showCounted, labelTextColor, isForTotal and showHorizontalLine. I will rename the arguments to those names and keep every value the same. showCounted still gets the negated isOpen flag. labelTextColor still gets R.color.gray_very_dark, and the total row still gets the localized "total" string. I am not going to change the signature of createParams to fit the old call sites, because other callers probably already use the current names.

currency is declared lateinit, so reading it before it is assigned throws. I will make it a nullable Currency that starts as null and pass it straight through. That only works if createParams accepts a nullable currency, and I still need to check that. I also need to check every other place in this class that reads currency, because each one must now handle null.

The other view models need the same kind of named-argument fixes, and I will make them alongside this one. A test should build a register response with summaries and a total, for both an open and a closed register. It should check that showCounted, isForTotal, showHorizontalLine and the label come out right, and that building the rows before the currency is set does not crash.